The newline-limiting helpers that the comment text watchers rely on, countNewlines and findEighthNewline, are reached through PageUtils in app.account.login. They belong with BoostUtils in that package, so every watcher, including this CommentTextWatcher3, should use BoostUtils instead. Behavior must stay exactly the same.

CommentTextWatcher3 keeps the comment box to seven newlines. When PageUtils.countNewlines(s) is greater than 7, it asks PageUtils.findEighthNewline for an index. If the index is not -1, it checks whether the text just inserted is exactly the system line separator. If so, only that insertion is removed; otherwise the text is cut from the eighth newline onward. The only thing that needs to change is the owner of these calls. The helpers should be reached through BoostUtils in the same package, so I change the import and both call sites. The threshold, the -1 guard and the separator comparison stay as they are.

The same switch has to happen in the sibling watchers, CommentTextWatcher, CommentTextWatcher2, LineLimitTextWatcher, CharLimitWatcher and MentionTextWatcher, and in DalbeViaCameraFragment's import. Otherwise the build is left split across two classes. I still need to confirm that BoostUtils exposes countNewlines, findEighthNewline and indexOfNthNewline with the same signatures and results. A test should pin down three cases: a lone typed separator past the limit, a paste crossing the limit that gets cut at the eighth newline, and text at exactly seven newlines that is left alone.